Resource references across the SDK's UI code, including the feed write adapter, go through hand-maintained holder objects such as LayoutIds, ViewIds and StyleIds instead of the generated resource class. That is a second place to keep names in sync, and it breaks the usual Android tooling link between code and resources. The SDK's UI code should use the standard generated R references for layouts, view ids and styles, so resource names line up with their XML files and the extra indirection goes away.

Today FeedWriteAdapter's onCreateViewHolder picks a layout by view type: TYPE_BOARD, TYPE_TITLE, TYPE_BODY and TYPE_UPLOAD_PHOTO, with an else branch for unsupported content. It inflates each layout through a LayoutIds constant and builds the matching holder. The names already match the layout files (feed_write_select_board, feed_write_title, feed_write_body, feed_write_upload_photo, feed_write_not_support). So moving to com.navercorp.nng.android.sdk.R and R.layout.* is a rename in this file, and the inflate calls keep the parent with attachToRoot false.

I'm doing this the same way across the other UI files rather than keeping the holder objects and pointing them at R. A thin alias layer adds nothing, and some names in it differ from the resource names. bannerFragment, for example, really refers to banner_fragment, and that gap is exactly the kind of drift I want to remove. Styles and view ids move too: StyleIds.screenshot_dialog_theme becomes R.style.screenshot_dialog_theme, and ViewIds lookups become R.id.*. I still need to check whether anything else imports LayoutIds, ViewIds or StyleIds before those objects can be deleted, and confirm that every name used resolves in the SDK module's R.

Behaviour should not change. The same layouts inflate and the same holders are returned. A small test that creates a holder for each view type, including an unknown one that falls to the unsupported layout, would pin that each type still gets the right holder class. A build that compiles cleanly after the old holder objects are removed would confirm nothing still references them.